A recommendation section of type "4" shows its first book on a header card and the remaining books in a grid below it. Binding the same section data a second time drops another book, because the first book is taken out of the caller's own list each time. Rebinding can probably also stack books on top of the ones already in the grid. A view that once showed a type "2" section also keeps zero spacing between grid rows for every later section. Each bind should show the same books and the right spacing, however often or in whatever order sections are bound.

Right now, binding a `RecommendInfo` into the view does three things that depend on what happened before. For type "4" it shows the first book on `recommendTypeLayout` and then calls `remove(0)` on `recommendInfo.getItems()`. That changes the list the caller passed in, so binding the same object again loses one more book each time. It then hands the list to `recommendListAdapter.addAllItem`, which probably appends to what the adapter already holds, so a second bind can probably show earlier books twice. Finally, type "2" sets `dividerGridDecoration.setmHeight(0)` and nothing ever restores it, so any later section on the same view loses its row spacing.

I want binding to depend only on the info passed in. I'll read the items into a local `items` once. For type "4" I'll narrow it with `items.subList(1, items.size())` and leave the caller's list alone. I could copy the list into a new `ArrayList` and remove the first entry instead, but a sub-list view avoids the copy and does the same job here. For the grid I'll use `addAllAndClear` so the adapter replaces its contents rather than adding to them. I need to check that this method copies its input rather than holding on to the sub-list. A sub-list of the caller's list would break if that list changed structurally later. For the spacing, I'll set the height to 30 at the start of every bind and let type "2" override it to 0, so nothing leaks between binds.

Edge cases: the sub-list is only taken inside the existing non-null, size > 0 guard, so an empty or missing list never reaches it. A single-book list gives an empty grid under a visible card. Other types with null items still skip the adapter call through the null check on `items`. The click listener already captures the first book before the list is narrowed, so the card still opens that book.

A test should build a type "4" info with four books and bind it twice to one view. The adapter should hold the same three books both times, and the info should still have four. The header card should stay visible.